The binder stub classes take a parameter named `obj` in their `asInterface` factory, which says nothing about what is passed in. It should carry a name that states it is the `IBinder` being converted, and all the stubs should use that name, so the code reads clearly and stays consistent.

In FileSystemStub, `asInterface(IBinder obj)` returns null when `obj` is null. Otherwise it calls `queryLocalInterface(DESCRIPTOR)` on it and returns the local `IFileSystem` if one matches. Failing that, it wraps `obj` in a `FileSystemProxy`. The logic is fine. The only issue is that `obj` is a vague name for the binder. I am renaming it to `binder` and leaving the null check, the local lookup, the instanceof test and the proxy fallback exactly as they are.

I could also rewrite the redundant `iin != null && iin instanceof` check, or the doubled parentheses. I'm leaving those alone so this stays a pure rename. The same rename goes into the other stubs that share this method shape: ScanListenerStub, SaveListenerStub and StorageServiceStub. Nothing calls the parameter by name, so callers don't change. No new test is needed, but the existing ones should still pass for null, local and remote binders.